The message playback and preview screen has fallen out of step with the playback view contract it implements. The talk callbacks for quality, info and the linked-page result have new names, one talk-message callback is gone, and recording-state and talk-volume callbacks are new. The screen must satisfy the contract again. While it records, the app should be told, as the live preview screens already do. The PTZ, colour and fish-eye child controls should also start in a known detached state.

Today the fragment overrides setQuality, setTalkInfo, showTalkMessage and openLinkedPage. The contract now calls these setTalkQuality, bindTalkInfo and onTalkResult, and no longer declares showTalkMessage. It also adds setRecording and setTalkVolume. I rename the three overrides and keep their bodies. setTalkQuality still pushes the option to topControlView and bottomControlViewHor. onTalkResult still marks the bundle with from_message_playback_view before it builds the primary page. showTalkMessage stays as an empty method, but it loses its @Override, because nothing declares it any more.

For setRecording I follow the V2 fragment. It forwards to ProviderLocator.getDmssCompatibleProvider().notifyRecording with the activity and the flag, which is what the preview screens do. I could leave it empty, as the float window does, but then the app would not learn that this screen is recording. setTalkVolume has nothing to act on here, so its body stays empty, as in V2 and the float window.

hideControl and applyControlType read the tags of ptzChildControlView, colorChildControlView and fishEyeChildControlView as Booleans. An untagged view gives null, and unboxing null fails. So I add a private helper that tags all three false, meaning detached, until applyControlType attaches them. It is worth checking that the helper runs after the views are inflated and before either reader runs.

Other implementers of the contract need the same renames and new methods. The V2 fragment and FloatPlayWindow are being brought in line alongside this one. Tests should pin down three things: setRecording passes the flag through to the provider, onTalkResult with isPrimary still puts the from_message_playback_view flag on the bundle, and all three child views carry Boolean false before any control type is applied.